Screens are launched for a result with bare numeric request codes scattered across the app: 10062 for the tips detail screen from the conversation list, and others for the image pager, image selector, camera and add-text flows. Nothing ties a number to its purpose, so overlapping or reusing a code by mistake is easy and hard to spot. Each code should be named and defined in one shared place.

In the conversation-list customization, clicking either the review conversation or the praise conversation starts TipsDetailActivity for a result with the literal 10062. The "type" extra, 评论 or 点赞, is the only thing that tells the two apart, and the comment explains this by pointing at the number. Elsewhere, NineGridlayout uses 10053 for ImagePagerActivity, and ChatMoreChooseWindow uses 10043, 10052 and 10064 for the selector, the camera and the add-text screen. Whatever handles onActivityResult probably matches these same literals, and that still needs a look.

I'm moving the codes into QuariRioConstants as named fields. This file then refers to TIPS_DETAIL_ACTIVITY_REQUEST_CODE, which needs an import. Putting a private constant in each class would still leave the values spread across files with no single place to compare them. The constant's value must stay 10062 so existing result handling keeps working, and both branches must still share it. The comment should name the constant instead of the number. A test should check that each constant keeps its old value and that the codes are all distinct.